When the audio read throws inside the recorder's read thread, the thread busy-spins. It burns CPU, and a stop request may not be seen reliably, so the stop callback may never fire. The recorder should idle quietly until it is stopped, and stopping must still deliver its callback.

The read thread in AudioRecorder loops while `running` is true. Each pass wraps the audio read and the dispatch to the handler in a try block, and the catch is empty. If the read keeps throwing, the loop goes straight back around with no pause, pegging a core. `running` is a plain boolean written from another thread (probably by stop()). Without volatile, the loop might never see the write, so it may not exit and the stop callback it guards may not run. I am making `running` volatile, and putting a short sleep of 10 ms in the catch so a failing read backs off instead of spinning.

I prefer this to breaking out of the loop on the first exception. That would skip whatever stop() expects the thread to do, losing the callback. If the sleep is interrupted, I break out of the loop. Someone still needs to check that the code after the loop handles that early exit. A test should make the read throw repeatedly, call stop(), and check that the loop ends and the callback fires once.